The price text composable in app.actions still talks to our own in-house runtime composer. It casts the incoming composer to the concrete ComposerImpl and calls methods that exist only there, such as isSkipping, currentLocals and end(true). Neighbouring composables are moving to the standard androidx.compose.runtime.Composer, and this one needs to work against it too. Every variant of the title, spacer and price column should behave exactly as before: the same skip rule, the same node nesting and the same locals. It should just do this through the standard composer.

Right now PriceText.invoke has three branches keyed on variant (0, 1 and anything else). Each one casts p1 to runtime.Composer and then, wherever it needs more than the interface, downcasts again to ComposerImpl. It uses isSkipping and skipToGroupEnd for the skip check. It reads compoundKeyHash and currentLocals before emitting the column node with startReusableNode. It closes that node with end(true) after the title, the spacer and the "Price: " line. All of that is tied to the in-house runtime's names and concrete class. Once callers hand in a real androidx Composer, the ComposerImpl casts will simply fail.

The fix is to import androidx.compose.runtime.Composer in place of the two runtime imports and to speak its vocabulary. Skipping becomes the skipping property, and skipToGroupEnd keeps its name. Locals come from currentCompositionLocalMap, and compoundKeyHash is read the same way. The node opened by startReusableNode is closed with endNode, which is the explicit counterpart the standard API offers for what end(true) meant. I'm not keeping a thin adapter that maps the old method names onto the new composer. The sibling files are being moved to the same direct calls, with endReplaceGroup in place of end(false) and Composer.Empty in place of the old EMPTY marker. An adapter here would leave this file as the odd one out. Some of these composer members are probably flagged as internal Compose API, so I'll add a file-level opt-in for InternalComposeApi rather than annotating each use.

I'll keep the local composerImpl variable as a plain alias of composer instead of renaming every use. That keeps the edit small, and the three branches stay visibly parallel. The cast disappears, because the public type already carries what the code calls. All three branches duplicate the same body, so each needs the identical set of replacements. Missing one would leave a branch that still casts to ComposerImpl and fails only for that variant.

The skip rule itself doesn't change: the body is skipped only when the low two bits of p2 equal 2 and the composer reports skipping. So flags 6 may skip and flags 7 always run, exactly as the comment in the first branch says. The endNode call has to stay after the last Texts.text. Otherwise the price line would be emitted as a sibling rather than a child of the column. That ordering is already right, and I'm only swapping the call.

The calls between startReusableNode and endNode, such as node creation or reuse and the Updates.set calls for measure policy, locals and modifier, still need a look. I want to confirm they accept the standard Composer and don't reach for anything that existed only on ComposerImpl. The same goes for Columns.measurePolicy, materializeModifier, Spacers.spacer and Texts.text, which all receive this composer. They probably have to be on the new type already for the sibling files to compile, but I'll check rather than assume.

A test should render each of the three variants and assert the result is one column containing, in order, the title, an 8-unit spacer and "Price: " followed by the price. It should also cover the null-price case showing "N/A". It should check that recomposing with unchanged inputs and flags whose low bits are 2 skips the body. With the low bits at 3, the body should run again. It's also worth asserting that the column picks up the current composition locals, so the switch to currentCompositionLocalMap is observable.